The piano screen's music button is supposed to play the "Twinkle Twinkle Little Star" nursery tune on the keys. Today there is no note sequence behind the tune, so the demo has nothing to play. Fill in the melody, starting from middle C, so the button gives a recognizable song.

The setup method in PianoActivity registers click listeners for the arrows and ivMusic, but nothing ever fills litterStarList. The song the music button should walk through is therefore missing. The simplest fix is to fill that list where the listeners are wired, as a fixed sequence of key indices. Middle C is key 39, and the tune climbs to 46 and 48 and then falls step by step back to 39. Each entry is one key played for one beat. I wrap Arrays.asList in a new ArrayList so the field stays a mutable ArrayList, which needs the java.util.Arrays import.

I still need to check how the playback code walks litterStarList. It should reset its index at the end of the list, and every index must map to a real key in the keyboard range. A test should check that tapping ivMusic plays the list in order with no out-of-range key, and that tapping it again during or after playback does not crash.